Decoding a scenario whose "type" isn't registered goes badly today. The lookup yields null, so the failure is unclear or crashes instead of giving a readable decode error. Unknown scenario types should come back as a normal codec error that names the offending type, so bad data files can be diagnosed.

Right now Scenario.CODEC is built with Identifier.CODEC.dispatch("type", Scenario::type, TYPES::get). When the identifier read from "type" isn't a key in TYPES, HashMap.get returns null, and that null is handed to dispatch as if it were a codec. Probably that ends in a NullPointerException deep inside the codec machinery, not in a DataResult error that callers can report. The encode side is fine, because every Scenario knows its own type.

I'm switching to partialDispatch, because it lets both functions return DataResult. Encoding just wraps scenario.type() in success. Decoding looks up TYPES and, on null, returns DataResult.error with "Unknown scenario type: " plus the identifier. That means importing DataResult. No other callers should need changes, since the codec's type stays Codec<Scenario>.

A test should decode an object with an unregistered type and check for an error result that contains that message. It should also check that a round trip for a registered type still succeeds.